The groupRelation constructors take a raw ArrayList of generator sizes and cast each element to String before parsing it. The letter-to-index conversion also subtracts the bare numbers 97 and 65, which needs a comment to explain. The compiler gives unchecked-type warnings, and a reader has to remember ASCII codes to follow the parsing. I want the generator list to say that it holds strings, the character arithmetic to read directly in terms of 'a' and 'A', and the relationship prompts elsewhere to build their letter pairs the same way. Behaviour must not change.

Both constructors, the one that takes a full relationship string and the one built from gen1, gen2 and a right-hand side, accept a raw ArrayList. When they read an uppercase letter, they get the generator size with (String) generatorList.get(position) and hand it to Integer.parseInt. Lowercase letters map to indices by subtracting 97, and uppercase letters by subtracting 65. A comment in the first constructor has to say that 97 is 'a' and 65 is 'A'. The logic is correct, but the raw type hides what the list holds, and the numbers make the reader decode ASCII.

I'll change the parameter type to ArrayList<String>, which lets me drop the casts, and write relChars[i] - 'a' and rightChars[i] - 'A'. A char minus a char literal is already an int, so the (int) casts go too. Subtracting the literal gives the same values as subtracting 97 or 65, so the indices and appended digits stay exactly the same. An uppercase letter still appends its index size-1 times, and a size of 1 or less still appends nothing. I'll trim the comments that only explained the numbers. I considered named constants, but the char literals already say it.

Callers that pass a raw or differently typed list will now get a compile error or warning, so the call sites still need a look. They should probably build ArrayList<String>, since the elements were already cast to String. The prompt builders in groupMainFrame and groupMain cast the int to char before adding 97 or 'a', which is redundant, so I'll simplify them to (char)(b + 'a'). A test should confirm that "ab = B" with sizes "2","3" gives left "01" and right "11", and that the prompt for a = 0, b = 1 still reads "ba".